The SOS alarm record screen no longer builds against the reworked SOS record view model. That view model no longer offers the fields the screen reads and assigns directly: the month names, device name, empty and busy flags, record counts, the SOS device model, the record list and the has-more flag. The screen needs to reach the same state through the view model's new accessor style, so the record list, loading and empty states, paging and item text behave exactly as they do now. This matters because the record history is otherwise unreachable, and sibling SOS screens are being moved to the renamed APIs at the same time.

Today the record activity treats the view model as a bag of Kotlin properties. In setup it assigns `monthList` from the `R.array.month` string array. It observes `deviceName`, `empty`, `busy`, `sosModel` and `records` as LiveData. It reads `totalCount`, `loadedCount` and `hasMore.value` to drive paging. The item adapter builds each line from `timeShow`, then `sosModel.value?.deviceName`, then text chosen by `switchType`. The view model has probably been reworked so that its state is no longer reachable as plain properties. The accessors are likely explicit functions over private backing fields. Every one of these call sites then fails to resolve.

I plan to make the activity call the view model's accessors directly. `setMonthList(...)` replaces the assignment. `getDeviceName()`, `getEmpty()`, `getBusy()`, `getSosModel()`, `getRecords()` and `getHasMore()` replace the LiveData reads, and `getTotalCount()` and `getLoadedCount()` replace the count reads. The other option is to add property-style aliases back in the view model so this screen stays untouched. That would leave two ways to reach the same state, and the rest of the SOS screens are being moved onto renamed members in the same sweep anyway. For example, the control screen moves from `alarmState` to `alarmActive`, from `mCommonDevice` to `device`, and from `onOnlineChanged` to `onOnlineStatusChanged`. So I would rather keep one accessor style and update the callers.

Behaviour must carry over unchanged, and I won't alter any logic while doing this. The load-more listener keeps its exact condition. It calls `finishLoadMoreWithNoMoreData` only when busy is true, the total is nonzero and loaded equals total; in every other case it calls `nextPage()`. `setEnableLoadMore` still compares `getHasMore().value == true`, so null still disables load-more. The item text still concatenates a possibly null device name, so it can read "null" before the model arrives. The `sosModel` observer still calls `reset()` only when `deviceID != 0`. The empty observer still swaps the visibility of `loadingLayout` and `recordList`, and the busy observer still toggles `containerLayout`. The unchecked cast of the records value to an ArrayList stays as it is. I need to check that `getRecords()` still returns LiveData of a list that this cast accepts.

Before calling it done, I need to confirm a few things. The new getters must return the same LiveData instances on each call and not fresh ones, or the observers would attach to something the view model never posts to. `setMonthList` must store the array where the view model's date formatting reads it. Other callers of this view model, and any layout bindings that reference its old property names, probably need the same update. I still need to search the project for them.

A test should pin down the observable behaviour, not the names. An empty value of true shows the loading layout and hides the list. A busy value toggles the container. hasMore set to null or false disables load-more, and true enables it. A model with a nonzero deviceID triggers `reset()`, and one with zero does not. Pull-to-load-more calls `nextPage()` unless all three stop conditions hold. An item renders its time, then the device name, then "alarm activated." when `switchType` is 1.